The Upgrade screen tests set up their state by building SQL strings and passing them straight to the game's static database handle, then read results back with a local helper that does the same. Each test repeats full UPDATE statements with values spliced into the text, which is noisy and ties the tests to how that handle is reached. Other test files do the same thing their own way. I want these tests to set gold, stars and bought stat levels, and to check the stored results, through the shared test-side database helper, with values passed as parameters and not pasted into SQL.

Right now openUpgrade takes a varargs list of SQL strings and runs each one through MainActivity.dataBase.executeUpdate after Device.start(). A private read helper calls MainActivity.dataBase.query and takes getString(1). So every test writes out full statements like "UPDATE settings SET gold = 1000" and "UPDATE hero_parameters_level SET level = 2 WHERE parameter = 'armour'". The call sites are long, and the values the test cares about are buried in SQL text.

There is now a shared Rows helper on the test side. Rows.write takes a statement with placeholders and its arguments, and Rows.value returns a single value from a query. UpgradeQueryTest and BuyMoneyTest are moving to it too. The shape of the Upgrade setup is always the same: set gold and star on settings, then set some levels in hero_parameters_level. So I will give openUpgrade a typed signature: an int for gold, an int for star, and then pairs of parameter name and level as Object varargs. It writes settings once with both values. Then it walks the varargs two at a time and binds level first and parameter second, matching the placeholder order in the statement.

I could keep the varargs-of-SQL form and only route it through Rows.write. But then the callers still carry literal SQL, and the repetition I want to remove stays. Using pairs in an Object array is loosely typed. An odd-length array would fail at levels[i + 1]. Both existing callers pass well-formed pairs, and the javadoc will say it expects pairs. A wrapper type per stat would be heavier than these two tests justify.

Both tests need a value for stars. The first test never set star, so it will pass 0. I believe a fresh install seeds star at 0, though that seed value still needs a check. The first test does not read the star label, so passing 0 should not matter either way. The second test keeps gold 5000, star 1000 and attack at level 1. The read helper goes away, and its three assertions move to Rows.value, with "health" bound as a parameter. The MainActivity import is replaced by Rows. Once the SQL writes move to Rows, MainActivity is probably no longer used here, but I should confirm that.

The tests should still pin down the same behaviour. The first checks that the gold label shows 1000 and the armour cost is 300. The second checks that three taps leave health at level 3 with 300 gold and 400 stars, both stored and in the labels, and that the next health cost shows 1400. If these keep passing on the new setup, the data written through Rows reaches the screen the same way the old raw updates did.